The cart screen does not build cleanly. The cart views refer to the cart operation callback through holders that disagree with each other and with the adapter. Every cart view should use one shared callback type. Tapping the promotion row should also open the promotion link, as the title does.

Right now CartPromotionItemView and its sibling views (CartInvalidProductView, CartProductItemView, CartProductInfoHolder, CartItemAmountHolder, CartInvalidClearView) import CartOperationCallback from CartCallbacks. CartBottomBarView uses CartContract.CartOperationCallback instead. The adapter itself declares its own CartChangeListener. Three names for one concept means the types do not line up when the adapter passes its listener down. I am making the callback a nested interface of CartAdapter named CartOperationCallback, because the adapter already owns the listener field and hands it out. The setter becomes setCartOperationCallback, so its callers need updating. The adapter's interface currently declares only onCartUpdated(CartInfo). Whatever the views actually call on the callback still needs a look, so the interface may have to grow.

In the same file, the onClick switch matches R.id.promotionTitle_RelativeLayout. That id probably does not match the id the layout gives the promotion row, so I am switching it to promotion_relativeLayout. I still need to confirm that id against the layout XML. A test should check two things: a tap on the row or on the title reaches openPromotionLink, and the adapter's callback reaches each cart view unchanged.